The RecyclerView adapters in the information module inflate their item layouts through the `InformationResources` indirection rather than the generated `R` class. This indirection should go, and `InfosAdapter` should reference its layout directly. That keeps resource lookups consistent and easier to follow across modules.

`InfosAdapter.onCreateViewHolder` currently inflates `InformationResources.LayoutRes2.item_infos`. The file already imports `com.beldario.sdfc.R`, and the other adapters in this module are moving to `R.layout` too. `HistoryAdapter`, `MenuInfoAdapter` and `LiveRoomAdapter` switch their layouts over, and `LiveRoomAdapter` also switches its `gif_unlive` drawable. The main module's adapters are moving from `MainResources` to `R` in the same way. So the fix is to call `R.layout.item_infos` directly and drop the now-unused `InformationResources` import.

The inflate call keeps the same parent and attach-to-root `false` arguments, so the ViewHolder construction is unchanged. I still need to check that `item_infos` really resolves through `com.beldario.sdfc.R` and not through the module's own R. If `InformationResources` probably ends up with no callers, it may be removable later, but that needs a search first. A test should inflate the adapter's view holder and check that the expected layout's child views are present.